The Koin factory for RideRequestViewModel still supplies RideStateRepository and PassengerRepository, which no longer match what the view model takes. The ride-request screen needs to be wired to its current dependencies, the ride creation request and the ride-request event logger, so it resolves and builds.

HomeViewModel01 is a Function2 over Scope and ParametersHolder that builds RideRequestViewModel by pulling each constructor argument positionally from the Koin scope with get(Class, null, null). Right now the second argument is RideStateRepository and the fourth is PassengerRepository. The view model has probably moved ride creation into a CreateRideRequest use case and added event logging through RideRequestEventLoggerUseCase. The factory has to follow the new constructor order: HintsDataStore, then CreateRideRequest, then RideRequestEventLoggerUseCase, then UserRepository, FetchProfileUseCase, ProfitCreditHistoryRepository and CoroutineDispatcherProvider.

Because the arguments are positional, I reorder them and don't just swap the types in place. Any drift from the view model's parameter list either fails to compile or hands the view model the wrong dependency, which is what the existing comment warns about. The imports for the two old repositories come out and the two new types come in. I still need to check that CreateRideRequest and RideRequestEventLoggerUseCase are registered in a Koin module, otherwise resolution fails at runtime. A Koin module check test, or a test that creates the view model from the scope, should confirm that every get resolves.